The binding implementation classes, ProgressViewBindingImpl among them, take a `BindingComponent` in their constructors, but the data binding library expects `androidx.databinding.DataBindingComponent`. They should accept the library's component type so they fit the library's binding constructors and inflation calls, and behave the same otherwise.

ProgressViewBindingImpl has a public constructor that takes a `BindingComponent` and a `View`. It maps three views through `mapViews` using `VIEW_IDS`, with index 0 as the root, 1 as the `DilatingDotsProgressBar` and 2 as the `TextView`. It then passes them to a private constructor that forwards the component to `super`. The component type is wrong. The superclass and the library helpers probably expect `androidx.databinding.DataBindingComponent`, so the fix is to import that type and use it in both constructor signatures. I could write an adapter or a cast inside the constructor instead, but that would only hide the wrong type. Changing the parameter type fixes it where the component enters.

The same mismatch shows up in many sibling bindings, including LaborParams, FileInfoBinding, SwitchRowBinding, FormBindingImpl and WorkOrderFooterBindingImpl. Each needs the same import and signature change, and I'll check for any remaining callers or references to `BindingComponent`. The view mapping and the dirty-flag setup stay as they are. A test should inflate this layout through the data binding library with a `DataBindingComponent`, or with null, and check that the progress bar and text view land in the right slots.